The XML parsers, starting with ItemListParser, depend on a homegrown XmlPullParser class that gets instantiated directly and throws a custom DecodeException. We want them to use the standard XmlPull API with a real kXML parser instead, so parsing behaves according to a well-known implementation.

Right now ItemListParser builds its parser by calling new XmlPullParser() as if it were a concrete class in the same package. Its parse loop catches DecodeException and IOException and silently swallows both. In the standard XmlPull API, XmlPullParser is an interface, so it can't be instantiated. I'll keep the field typed as the interface, import org.xmlpull.v1.XmlPullParser, and create an org.kxml2.io.KXmlParser in the constructor. The standard parser throws XmlPullParserException, not DecodeException, so the catch clause has to change to match. The empty handling stays as it is.

The same switch is needed in ServerInfoParser, PushMessageParser, CatalogParser, UpdateResponseParser and the other parsers in the package. Probably the old package-local classes can then be deleted, but I still need to check that nothing else refers to them. A test should feed ItemListParser a sample item-list document and confirm the resulting ItemList2 matches. It should also confirm that malformed XML doesn't throw out of the parse method.